Several names in the list adapters and drag-and-drop code say something other than what they hold. In VideoAdapter a field called fragmentManager actually holds a support Fragment. Elsewhere a RecyclerView viewType parameter is called layoutOption, a callback that starts a drag is called onViewHolderChanged, and a pager's list of fragments is called tracks. These names mislead anyone reading or changing the code, for example into thinking a FragmentManager is being passed to Navigator. The names should be renamed to describe their contents and purpose, with no change in behaviour.

VideoAdapter keeps a field and constructor parameter named fragmentManager, but its type is android.support.v4.app.Fragment. That fragment is passed to Navigator.showDeleteVideoDialog in two places: the multi-select delete (case 6 with ids) and the per-item delete for a single id. The field is cleared in the teardown method next to context and tracks. onCreateViewHolder's second argument is named layoutOption, and the code inflates view_native_ad_1 into an AdHolder when it equals 1. The code is correct; only the names are wrong.

I plan a rename only. fragmentManager becomes fragment, in both the field and the constructor parameter. layoutOption becomes viewType, which matches RecyclerView.Adapter's own parameter naming. I could have changed the type to an actual FragmentManager so the name fit. That would change what Navigator receives, and Navigator probably needs the fragment itself, for example as a target for the dialog. So I keep the type and fix the name. The viewType == 1 comparison and the ad layout choice stay as they are.

The same cleanup applies to the sibling adapters. GenreAdapter and FolderAdapter hold a fragment under the name listener, and their setItems parameter is called dictionary. Another FolderAdapter also uses layoutOption, and its setImagesPaused parameter is named force although the value is passed straight to setPauseWork. The ViewHolderAction interface method onViewHolderChanged only ever triggers startDrag, so it becomes onStartDrag. That rename has to reach every implementer and caller together, including QueueFragment, TabsPrefActivity and its touch listener, or the build breaks. SwipeTouchCallback's onSwiped parameter i becomes direction. MainPagerAdapter's tracks list becomes fragments. I still need to search the project for any other ViewHolderAction implementers.

Since nothing changes at runtime, the real check is that everything compiles. Beyond that, existing behaviour should hold. Deleting one video or several should still open the delete dialog through the same fragment. Ad rows should still inflate the native ad layout. Drag handles in the queue and tab settings should still start a drag on touch-down.